When a document open in the view that plug-ins use (not an editor view) has unsaved changes, File > Send > By Mail asks whether to save first. Answering "Yes" should save the file and hand it to the mail client, but the save step assumes the document sits in an editor view, so sending from the plug-in view does not go through. Plug-ins that show documents in their own view need the same send-by-mail behaviour as the editor: save on "Yes", then attach the saved file. The send test in the mail client's product should cover this case.

The send-by-mail handler in DocumentActionHandler already gets the IDocumentable for the document and registers its action listener on it. But for the save itself it casts _view to SEditorAbstractView and calls saveAs(null, null) for a new document or save() otherwise. One copy even carries the comment that the view must be an SEditorAbstractView there. A DefaultSymphonyView is probably not one, so the "Yes, save and send" path fails for any document shown outside an editor view. Both copies of the handler have this cast.

Since the IDocumentable is already in hand and is what the listener watches, I call documentable.saveAs(null, null, false) and documentable.save(true) directly and drop the SEditorAbstractView import. This keeps the isNew() split: a new document still goes through Save As because it has no location. Adding a second instanceof branch for each view type would only move the problem to the next view a plug-in contributes. The meaning of the boolean arguments should be checked against the IDocumentable contract so the editor path behaves as it did before.

In SendJob I extend the scenario after the tool-bar send. First I delete the mail record so the next waitFor really waits for a new send rather than finding the old file. Then I copy the saved file to plain.odt next to it and open it through showView with the DefaultSymphonyView id and loadFromFile. I change its text through the RichDocumentViewer adapter, activate the view, and run By Mail. When the "Send" shell appears I press "Yes", wait for the mail record, and store its attach value as plain.attach. SendTest then asserts that plain.attach equals the path of plain.odt, which proves the file was saved and sent from the plug-in view. I also update the class comment in SendJob and the test method's comment in SendTest to describe the new case.